The LegoSettingsEditor constructor opens the standard LegoKara settings resource and reads it into its properties, but never closes the stream. Each editor created leaks a resource handle. The stream should be released once loading finishes, whether the read succeeds or fails.

Right now the constructor passes the result of getResourceAsStream for Konstants.LEGOKARA_STANDARD_SETTINGS_FILENAME straight into settings.load. An IOException becomes a RuntimeException, but the stream itself is never closed, on the normal path or the error path. To fix that I need a named reference, so I take the stream into a local before the try and close it in a finally block. The project probably cannot rely on try-with-resources, and the code is already written in try/catch style, so an explicit finally fits best.

A few edge cases matter. getResourceAsStream can return null. Then load still fails the same way as before, but close must not make things worse, so I check for null first. An IOException from close is swallowed so it cannot hide the original exception or break construction after a good load. Nothing else changes: the message text and the exception type stay the same. A test should check that the settings still load, and ideally that the stream is closed.